In the placeholder history publication tree grid, checkbox changes the user has not saved yet get lost. Expanding a node to load its children throws away pending changes, so they are never sent on save. A failed save also throws them away, so the user cannot retry. Pending changes should survive child loads and failed saves, and be cleared only on a fresh root load or a successful save.

Right now the loader's load method replaces publicationToSaveHash and documentsToSaveHash with new empty maps on every load. The comment there says loadConfig is null for the root load and is the parent node for child loads. So expanding any node after checking boxes wipes the edits. The save callback for setCrossPlaceholderArchive also resets both maps in onFailure. A save that fails because of a transient error therefore leaves nothing to resend, and the checkboxes still look changed even though nothing was stored. Both resets go against what the user expects: a pending change should stay pending until it has actually been written.

My fix is to guard the reset in load with a null check on loadConfig, so only the root load starts clean. In onFailure I call only invocationErrorHandling and leave the maps alone. I keep the root-load reset because a full reload rebuilds the tree, and old entries could point at stale state. I still need to check that onSuccess clears the maps, since that is now the only clearing path besides a root load. A test should pin down three things: a check made before expanding a node is still in the maps afterwards and gets sent on save, a failed save keeps the entries and they go out again on the next attempt, and a root reload empties both maps.